When a user adds a baby's photo, either by taking a picture or by picking one from the album and cropping it, the activity opens input streams to the image URIs and never closes them. Every photo selection leaks file handles, and repeated use can exhaust descriptors or hold files open longer than needed. The photo result handling should release every stream it opens, whether decoding succeeds or fails, while showing the cropped image exactly as it does now.

In onActivityResult, the SELECT_PIC_BY_TAKE_PHOTO_AFTER_CUT branch calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream for both imageCropUri and imageUri, and the SELECT_PIC_BY_PICK_PHOTO_AFTER_CUT branch does the same for imageCropUri before running ImageUtils.imageZoom with a scale of 50. None of those streams is held in a variable, so nothing ever closes them. decodeStream does not close what it reads, so each photo result leaves descriptors open until garbage collection happens to finalize them.

I'll move the stream opening into try-with-resources headers so the streams close automatically on every path. In the camera branch both streams go in one header, which closes them in reverse order even if the second open throws. That is cleaner than adding a finally block with null checks, which the existing try/catch would otherwise push me toward. Once close() is called implicitly, the compiler demands handling IOException rather than only FileNotFoundException. FileNotFoundException is a subclass, so catching IOException still covers the missing-file case, and the import changes to match along with InputStream. The decoded bitmap from imageUri in the camera branch stays unused as before. I'm only fixing the leak, not changing what is decoded or displayed.

A test should check that after each result code the opened streams are closed, including when decoding returns null. It should also check that the preview still gets the cropped image, with the zoom applied only for album picks.